In the forum plate screen, two blocks of code keep a local list named `ty` that holds the current theme's type entries. The name is cryptic, and it sits right next to the `types` list that feeds the type popup and a `type` variable, so it is easy to edit the wrong list. The comments about which list owns which copy only make sense if the reader can tell these lists apart. The local should get a name that says it is the theme's own type list. The screen's behaviour must not change at all.

In the publish click handler, `ty` is the list from `theme.getTypes()`. The code scans it for the entry whose typeid is 0 and then removes that entry from `ty`. In the response handler, `ty` is again `theme.getTypes()`. When `typeId > 0`, the code checks whether that id is still present. In both branches it inserts a synthetic "全部" entry with typeid 0 at index 0. It then clears and refills the `types` field from `ty`, and `types` is the list object handed to `typePopup`. The comments stress that the popup's list and the theme's list are separate copies, so the removal in the publish handler leaves the popup alone. With `ty`, `type` and `types` all in play, a reader has to trace each one to know which list is which. That is the real problem.

I'm renaming the local in both places to `themeTypes`. That name says where the list comes from and sets it apart from the popup's `types`. Each handler has its own local in its own scope, so giving both the same name causes no clash. It also makes the two handlers read alike, which helps because they depend on each other: the publish click relies on typeid 0 meaning the entry the response handler inserted. I'm not changing `types` or `type`. Those names are used further afield, and a narrow rename keeps the risk near zero. I'm also not changing the logic, including the raw `Iterator`, since any change there would turn a rename into a behaviour change.

The edge cases are only about getting the rename complete. Every use inside the two blocks has to switch over: the null and size checks, the loop bounds and `get`, the `remove`, the iterator, both `add(0, typesBean)` calls, and `types.addAll`. If any spot is missed, the code won't compile, so the compiler catches it. The name must not shadow a field or another local in those scopes; that still needs a check against the rest of the class.

No other file should need changes. A test, or a manual check, should confirm the behaviour is the same as before. After a load, the popup's list starts with "全部" at typeid 0, followed by the theme's types. After the publish click, the theme's list loses its id-0 entry while the popup's `types` still holds it.